Kitchen printers that a user sets up with a network address in the printer settings never print anything. A paid sale whose category is bound to such a printer should send that printer its kitchen ticket, but nothing reaches it. Today only the receipt printer's address is picked up when the print service starts, so category-based kitchen printing over the network does nothing. Every kitchen printer with a valid address should be running once the print service starts and should receive the kitchen tickets meant for it. There should also be a test that checks this against a real sale.

When the print service starts, the registrar adds a NetworkPrinter(0) if the receipt printer's address in the settings is a valid IP. It then scans for USB printers, refreshes the list and starts the printers. The user printers in PrintConfig.userPrinters are never looked at, so a kitchen printer with an address in its settings never becomes a printer in PrinterManager. KitchenNetPrinter has a second gap. Its connect() is empty, so even a KitchenNetPrinter that does get registered takes no jobs. Kitchen tickets for a category bound to that printer's uid have nowhere to go.

My fix follows the receipt printer pattern. After the receipt check, the registrar walks PrintConfig.userPrinters. For each one whose getIp() passes ClickGuard.isValidIp, it adds a KitchenNetPrinter built from getSyncUserPrinter().getUid(). Printers without a valid address are skipped, as the receipt printer is. KitchenNetPrinter keeps the value it is constructed with as printerUid. In connect() it adds to its jobs whatever PrintConfig.services.getPrinterTypeFilters returns for this printer, its uid and its index (3, the kitchen type from super(3)). The socket itself still opens per job, as the comment on connect will say. I prefer this to a new printer class because KitchenNetPrinter already handles kitchen network output. What it lacks is registration and job routing by uid. One thing I still need to check is how the constructor handles an arbitrary large uid rather than the slot indexes and 10000 its comment describes. It has to resolve that uid to the printer's configured address, or the socket will point nowhere.

There are also edge cases. The 0 case in the constructor reads the older kitchen IP setting, and I leave that as it is. The receipt printer and a kitchen printer can point at the same port. In the test I clear the receipt address so the only socket opened belongs to the kitchen printer. PrinterManager is a singleton that earlier tests may have started, so the test stops it before starting it. Afterwards it stops it again, clears its printers and resets categoryPrinterMode, so the registered kitchen printer does not leak into later tests.

The test is a full sale. It seeds the store, opens a shift and inserts a SyncUserPrinter with a fixed uid. It gives that printer the loopback address and binds Tea's category to its uid through CateDb. It turns on categoryPrinterMode, listens on CheckoutTest.printerPort() and runs PrinterSetup.initPrinterConfig. Then it adds Tea and Bread to the session, starts the print service as the app does, and pays through the checkout and PayFragment.

It should check two things. First, PrinterManager has a printer of the TicketPrintJob2 kind for that uid. Second, the listening socket gets a connection, which shows the kitchen printer actually tried to print the sale's ticket. I don't assert on the ticket text, because no ticket template is set and the output stops early. The connection alone shows the job reached the right printer.